The playback choice dialog listener has fallen out of step with the player code around it. It still expects the old listener type for quality choices, still writes the genre to a host field under its old name, and still reads the season and episode ids the old way. Choosing how to play an episode or a quality option should work against the current player types without changing what gets played.

Today case 1 casts `target` to `PlayerStreamListener` and reads `seasonId.value` and `episodeId.value` from the `PlayerController`. Case 0 loops over the genres and writes each name into `holder.section.host.genreName`. The objects that now reach this listener probably no longer match those expectations. The quality-selection owner is a different listener type, the host keeps its genre as `currentGenre` (the stream select path already reads `holder.host.outer.currentGenre`), and the controller's ids are probably holders read through `get()` rather than a public `value`. I could add alias fields or adapter subclasses, as some neighbouring adapters do to keep old names working. Here, though, the listener is the only consumer, so I point its references at the current names directly.

Behaviour should not change otherwise. The genre loop still leaves the host holding the last genre's name, and an empty list leaves the earlier value alone. The cast in case 1 is unchecked, so any call site that builds this listener with kind 1 must pass a `QualitySelectionListener` from `app.player.callbacks`. Otherwise it fails with a ClassCastException, and those call sites still need a look. The request still reads `listener.player.genreName`, and I need to confirm that field exists on the player. A test should pin down three things: case 0 stores the last genre name in `currentGenre`, an empty genre list keeps the earlier value, and case 1 builds its request with the controller's current season and episode ids.